The status view used on the cloud disk screen and several other list screens can only be driven through single-letter calls, a() through d(), and its convert-listener holder looks up child views with another unexplained a(). Nobody can tell from a call site whether it shows loading, content, empty or error without checking the view itself. The wanted outcome is that every call site says plainly which state it shows and which child view it fetches. Behaviour stays the same.

In this activity the status view is set to its loading state once the views are bound. A non-empty response sets it to content, an empty first page sets it to empty, and a failed or errored first page sets it to error. The convert listeners set the empty text on tv_empty and wire tv_retry to show loading again, reset pageNo to 1 and reload. All of that goes through a(), b(), c(), d() and the holder's a(id). Judging from these branches, the mapping is probably a = content, b = empty, c = error, d = loading, with the holder's a returning a child view. I'm renaming these on the status view and its holder to showContentView, showEmptyView, showErrorView, showLoadingView and getView. Keeping the letters and adding comments would not help the other screens. Thin aliases next to the letters would leave two names for the same call.

Once the view's methods are renamed, every caller has to switch in the same change or it won't compile. That covers the cloud disk delete, authorize manager, exchange reward and order screens, plus any others that still need a look. Each replacement has to keep its exact state, especially in the error callback, where only page 1 shows the error view. There is little logic to test. A quick check should confirm that loading, empty, error and retry still appear on each screen as before.